The same "wait until the app has gone quiet towards the stub API" helper exists as a private copy in both the profile and push tests. DriversTest has the same race and needs that wait too. Make it one reusable step so tests stop racing late API answers.

Right now ProfileTest and PushTest each carry an identical private settle(). It idles the main looper every 20 ms and watches api.received().size(). It returns once the count has stayed the same for 25 checks in a row, which is about half a second. That keeps a late answer from landing after the logout. DriversTest has the same hazard: after the add flow it waits for the second GET of DRIVERS and three rows. A straggling response could still change the list before the row assertion and the click on "Ewa Lis". A third copy would be the obvious route, but the loop only needs the StubApiServer. So I'm moving it into AppRunner as a public static settle(StubApiServer api). AppRunner already starts the server and handles launch and follow.

Both tests then call AppRunner.settle(api) and lose their private copies. DriversTest calls it after its await. The comment should be more general than "the main screen" and "the logout", because it now serves any next step. Behaviour must stay the same: the same 25-check quiet window and 20 ms sleep. A quiet-but-pending request is still not caught. Each test should still pass with the shared helper.